When a cart response leaves out the special_offers, messages or cart_totals array, parsing the cart stops partway. Everything after the missing array is never filled in, so the parsed cart can lose fields such as its totals. For example, the answer to a quantity update on the shopping cart page may not carry all three arrays. A missing array should count as empty, and the rest of the cart should still be parsed completely.

In CartVelaRequest's success parsing, after the divider and promotion header are added, the code reads result.optJSONArray for "special_offers", "messages" and "cart_totals" in that order and calls length() on each result right away. optJSONArray returns null when the key is absent, so the length() call throws. The existing comment says so directly: a missing array throws and aborts the remaining fields. The result is that a response without special_offers loses messages, cart_totals and whatever is parsed after them.

I'll default each lookup to an empty JSONArray with the elvis operator and bring the comment in line with that. An empty array makes each loop run zero times, and the existing loop bodies stay the same. I considered wrapping each block in a null check. That adds nesting, while an empty array keeps the three blocks uniform. Other kinds of bad data are outside this change and still need a look. A null element inside a present messages array would still fail on mg.toString(), and I haven't checked how parseCartItem treats a null object. A test should run a quantity update through ShopingCartUpdateRequest, parse the answer, and assert that total_results and the last cart_totals price survive. Ideally it would also cover a response that omits one of the arrays.